The callable task class still talks to the older timeline repository wrapper, its query accessor and a few helper types and collection utilities that are being retired or consolidated into the local store and the shared helpers. As long as it depends on them, that older layer cannot be removed, and the class will stop compiling once it is gone. The class should work against the consolidated store and types, while behaving exactly as it does today: cascading item deletion, the composition update and the float animation job. Deletion in particular must still remove the same rows, settings, pending ops and media files.

Today the deletion branch (case 13) takes a `TimelineRepository` and reaches its queries through `getTimelineQueries()`. It builds the set of (type, id) refs to remove from `TimelineRepository.findEntityRefs`, returns `NoItems.INSTANCE` for types it does not cascade, merges the moments' child refs with `CollectionAdds.addAll`, and passes `repository.store` to `TimelineUtils.deleteTimelineFiles`. Two other branches also use types that are going away. The composition branch casts its argument to `CompositionRequest` and passes `content`, `key` and `parent` to `composer.D`. The animation branch builds its job with `Specs.floatConverter` typed as `ValueConverter`.

The cause is consolidation, not a bug in the logic. The local store now exposes `queries()` directly and gains a static `findEntityRefs(LocalStore, EntityType, String)`, which returns the refs of entities of a given type under a parent, deleted ones included. That is exactly what the repository helper supplied. So the simplest path is to have this class receive the `LocalStore` itself. I could keep a thin repository wrapper and forward calls, but that keeps alive the layer we want to delete, so I won't. The empty case becomes `EmptyList.INSTANCE`, which the seeder already uses in place of its old empty-values object. The add-all goes to the Kotlin stdlib `CollectionsKt.addAll`.

The cascade has to stay the same in every branch. If the type's ordinal is 2, the refs are the item's media, reminders and moment versions. If the ordinal is 0, they are every moment and phase under the item, each moment's own media, reminders and versions, the item's directly parented media, and the item's reminders. Any other type yields no child refs. Duplicates are still collapsed through a set, with the item itself appended last. For each ref I delete the row and its settings, then look up and delete each of its dirty-field records by `opId`. For MEDIA I still delete the files and record the id in `mediaIdsToCleanup`.

One spot needs checking rather than assuming. `deleteTimelineFiles` used to take `repository.store` and will now take the store directly. I need to confirm its parameter type accepts `LocalStore`, and that the files it resolves are the same ones as before. The composition branch needs the same care: `ContentUpdate` exposes `target` and `state` where the old request had `key` and `parent`. I have to verify they line up with `D`'s second and third parameters, not just that the names sound alike. The same goes for the converter: `Converters.FLOAT` as a `TwoWayFunctions` must be what `AnimationJob`'s constructor now expects.

Elsewhere, the callers that build this task with arg0 as the repository probably need to pass the `LocalStore` instead. Since the casts are unchecked until runtime, a missed call site would only fail with a `ClassCastException` when the task runs. Any other code still calling `getTimelineQueries()` or the old empty object needs a search too.

A test should seed a timeline with phases, moments, media, reminders, versions, settings and dirty fields, then delete it through this path. It should assert that every row, setting and pending op is gone, including for soft-deleted children, and that `mediaIdsToCleanup` holds each media id once. A second case should delete a moment (ordinal 2) and check that only its own children go. A third should use a type outside 0 and 2 and check that only the item itself is removed.